The screen class called SplashScreen2 is easy to confuse with SplashScreen. Its name does not say that it owns the logo image or shows the logo before the game hall. It should get a name that says what it does, so readers can tell the two screens apart.

Right now SplashScreen2 holds a static logoImage and a getInstance singleton, and other classes reach into it. LevelSelectScreen clears SplashScreen2.logoImage in releaseImages. It also loads logo.on into that field lazily, but only when the field is null. SplashScreen uses the same image in place of its splash when LevelSelectScreen.pendingAction is non-zero. MessageHandler calls SplashScreen2.getInstance().onShow() when it leaves the world for the game hall. The "2" suffix carries no meaning. I am renaming the class to LogoScreen, which matches its field and its role, rather than adding a comment or an alias.

This is a pure rename, so behaviour must stay the same. The null check before loading, the reset in releaseImages and the singleton logic all stay as they are. Every reference needs updating: the class file itself, SplashScreen, MessageHandler, this level-select code, and probably other callers that I still need to search for. A build that compiles with no leftover SplashScreen2 symbol is the main check. After that, entering the game hall should still show the logo.